PriceRowContent, which draws one denomination from the denominations list as a clickable coin or note, is hard to read and review. Its invoke method and the local values inside it have meaningless names such as obj, obj2, intValue, intValue2, i, a, a2, d, d2, a4 and obj5. The class comment even describes the item as "entry number intValue". I want every parameter and local to say what it holds, with the comment matching. Drawing, labels, click handling and skipping must behave exactly as they do now, so the code is easier to maintain and match against the sibling composable lambdas.

Today invoke takes four untyped arguments: the index into JewelryUtilsKt.denominations, the Modifier, the Composer and the change-flag int. It merges change bits for the index and modifier into a dirty value and skips when that value masked with 147 equals 146 and the composer is skipping. Otherwise it reads the pair at the index (a double value and a long color) and compares the value with 1.0 to decide between a round coin and a rounded note. It then builds an outer 62-high box, a shadowed, clipped and backgrounded shape, and a remembered click action that passes onSelect, the item and the value to FilterByValueAction. It ends with a header text of "50¢", a whole number, or the decimal value. The logic is sound. The trouble is that the names give no hint of any of this, so the explanatory comments carry all the meaning.

The need is readability, nothing functional. I rename in place and leave the structure alone. I could also restructure, for example by pulling the node-opening sequence into a helper since it repeats for the inner box, or by inlining the three-way comparison. That would change the call shape around the composer's group and node bookkeeping, where ordering matters. That is a bigger risk than this cleanup justifies. A pure rename keeps every call, mask and constant identical.

Choosing names needs some care. The local boolean changed already exists for composer.changed(onSelect), so the incoming int cannot be called changed here. I call it flags and the merged value dirty. The pair's halves become value and color. The Modifier chain becomes sized, materialized, coinOrNote and clickable. The measure policy becomes boxPolicy, the compound key hash becomes keyHash, and the remembered object becomes remembered. The renamed arguments are indexObj, modifierObj, composerObj and changedObj. No new name may shadow a field or an existing local. For example, the clickable local must not collide with anything already used in scope. The innerHashCode, innerContext and innerModifier names are already descriptive, so I leave them. The class comment has to say "entry number index" to match the parameter.

Because only names change, the edge cases stay as they are, and I should confirm they still read correctly under the new names. An index outside the list still fails at get. A NaN value still compares as 1 and is drawn as a note. Values below 1 still all show "50¢". The text branch still uses value % 1.0 to decide whether to print the integer form. The remembered click action is still rebuilt when onSelect, the item or value changes, or when nothing is remembered yet.

The same kind of renaming probably belongs in the sibling lambdas that follow this pattern, such as TileContent, TileContent2, PriceChipsRow and StepListItemLambda. There I would use consistent words like changed or flags for the change int, piece for the tile, and columnKey or boxKey for key hashes. I still need to check each one so that no name clashes with an existing local there.

A test should pin behavior, not names. For a few indices it should check the shape (circle for values up to 1, rounded for larger), the label text ("50¢" below 1, "5" for 5.0, "2.5" for 2.5), and the background color from the pair. It should also confirm that a click calls onSelect with the item's coins plus this value, sorted. A recomposition check should show that unchanged arguments still skip, and that the click lambda is reused while its inputs are unchanged.